The driver's task screen cannot be used right now. Opening it fails as soon as it tries to reach the map view. Even once it is past that point, the status updates it sends (for example, signing for a shipment) carry empty identity headers, so the backend cannot tie them to the signed-in driver. The screen should open with the map showing the driver's own position and the recipient's location. Those markers should use the same icons as the rest of the route display. Status changes should go out with the driver's stored mobile, device id, uid and skey.

In `onCreate`, the activity vibrator is fetched and `SDKInitializer.initialize` is called. The code then goes straight to `findViewById(R.id.bmapView)` and calls `getMap()` on the result. No content view has been set at that point, so the lookup returns null and the `getMap()` call crashes. The fix is to set the `locationfilter2` layout after the SDK is initialised and before the lookup. It has to come after the SDK call, because the existing comment already says the SDK must be ready before the `MapView` is used. It also has to come before `setupView` and the listener wiring that depend on those views.

The second problem is in `goTask`. It builds the request headers from preferences under the keys "phone", "device_id", "uid" and "skey". The session is stored under "Mobile", "Deviceid", "Uid" and "Skey", which is how the test support describes the config preferences. Every lookup therefore falls back to the empty default, and the request goes out anonymous. I'd rather read the keys the session is actually written under than rename the stored keys. Other screens probably read the same keys, so changing the storage side would ripple further. Other activities may carry the same lowercase-key mistake, and they still need a look.

For the markers, I'm switching the "我的位置" icon from `ww13` to `current_position`, and the recipient icon from `reci_loc` to `icon_openmap_mark`. These are the start and end icons the driving-route overlay uses, so the stops look the same whether they come from this screen or from a planned route. The recipient marker is still drawn only when the intent's centre coordinates are both nonzero. A missing extra therefore still shows just the driver's marker.

A test should build the activity with `order_id` and nonzero recipient coordinates, after storing the session under the capitalised keys and a cached task file. It should wait until the map has overlays and check that the recipient marker, titled "收件人", is present; that confirms the layout is in place. It should then click `btn_shipments` and wait for the order to reach status 5. The `update_order` request should be a PUT with status "5", and its headers should carry the stored session values rather than empty strings.